The shutdown worker's background method starts by copying `this` into a local variable named `thiz`, then uses that alias for every publish, field access, log call and the final "done" property change. Nothing in the method needs the alias: there is no anonymous class or lambda where `this` would mean something else. The extra name makes a reader stop and wonder whether it is a different object, and it clutters an already long shutdown sequence. The method should refer to the worker directly, with behaviour left exactly as it is.

The method runs the whole shutdown sequence inside one try block. It starts a `PlayersShutdownWorker` with the worker and the localized strings. It optionally clears file-archive search results, then stops and shuts down the archive manager and database. It saves mappings and playlists, stops the mixer through `AppContext`, saves window state, processes the ID3 saving queue, and optionally reports collected errors. It then waits on the players worker, continues toward the MIDI step, logs the runtime, and finally fires a "done" property change. Status messages are published and progress is set at each stage.

Right at the top, `this` is copied into `thiz`, and almost every reference to the worker afterwards goes through that local. Calls such as `setProgress` already use the implicit receiver, and the catch at the end reaches `mainFrame.logger` without any qualifier. So the alias is used inconsistently. It also serves no purpose, because every use sits directly in the method body and none is inside an inner class. A pattern like this is usually kept so an anonymous class can reach the outer instance. I don't know why it was introduced here, but nothing in the method relies on it now.

The simplest fix would be to drop the qualifier entirely and write `publish(...)` and `mainFrame...`, matching how `setProgress` and the outer catch already look. I'll instead replace `thiz` with `this` one-for-one and delete the declaration. That keeps each line recognisably the same and makes the edit trivial to review, since the only difference on each line is the receiver name. It also leaves no doubt that the same object is addressed. Dropping the explicit qualifier could be a follow-up tidy if anyone cares.

The call sites to convert are these:
- the `PlayersShutdownWorker` constructor argument
- each `publish(new Object[] {...})`
- the `mainFrame.mainPanel` null checks and the `clearSearchResults` call
- `saveMappings`
- `processId3SavingQueue`
- the two warning logs in the interrupted and execution-failure catches around `playersWorker.get()`
- the runtime info log
- the closing `firePropertyChange("done", 0, 100)`

Semantics are identical because `thiz` was final in effect and never reassigned. `this.publish` and `this.firePropertyChange` resolve to the same `SwingWorker` methods, so neither the order of shutdown steps nor the messages or progress values change. The outer catch already uses the unqualified `mainFrame`, so it stays as is.

I need to make sure no use of `thiz` remains anywhere in the method, including in lines I haven't looked at closely, such as around the MIDI controller block and the URL handling near the end. A leftover use would fail to compile once the declaration is gone, so the compiler will catch any I miss. Nothing outside this method should be affected, since the variable was local.

For testing, the change carries no behaviour, so the goal is to confirm the sequence is unchanged. A shutdown run, or a test driving the worker with stubbed collaborators, should see the same published messages in the same order. It should also see progress reaching 100 and the "done" property change fired exactly once. Failures from the players worker should still only be logged as warnings without aborting the remaining steps.